The helpers for drawables, screen-ratio sizing and lenient number parsing currently live under the name DensityUtil2 in com.jaltalor.platform.utils. Callers across fragments, dialogs and utilities reference that numbered name. We want them all to use DensityUtil instead, so there is one clearly named utility. Drawing, sizing and parsing behaviour must stay exactly the same.

Today many call sites go through DensityUtil2. In this fragment it is only addSortHeader, which loads the daoxu and shunxu sort drawables with getDrawable. Other places use more of the class: the player list dialog calls toInt and ratioOfScreenHeight, ParseUtil calls toLong, and ConfigManager calls toInt on the session uid. The numbered name is unclear about what sets it apart, so everything should point at DensityUtil. I am not adding an alias or a forwarding class. A second name would keep both in use and blur which one is meant. So I switch each import and each call to DensityUtil and keep the arguments as they are. That way the same mipmap resources and the same 0.618f ratio are passed.

What needs to be confirmed is that DensityUtil really offers getDrawable, toInt, toLong and ratioOfScreenHeight with the same signatures and results. That includes how bad or empty strings parse, which matters for the uid. A project-wide search should find no remaining DensityUtil2 references. A compile, plus a check that the sort icons and the dialog height are unchanged, covers the risk.